On the program home screen, tapping the player area does nothing. The play click listener for both the episode list and the continue-watching data is empty. The fetched response is also never shown: the media ID is only kept as a string local to the function. A signed-in viewer who has partly watched an episode should see their progress on the program home bar, for example 600 of 3000 seconds. Tapping the player should then open the player on that same episode, so they can resume what they were watching instead of hitting a dead button.

Right now `getEpisode` and `getLoadContinueShowData` each declare a local `var mediaID = ""`. They launch a coroutine on `Dispatchers.IO` to fetch the data, and on the main thread they overwrite that string with `temp.toString()`. The click listener they install is an empty lambda. So nothing reads the ID, nothing updates the view from the response, and a click has no effect. The root problem is the shape of the data flow. The listener is set synchronously, before the network call finishes, so anything it captures by value would be stale.

I'll replace the string with a mutable holder, a `Ref.ObjectRef<String>` that starts at an empty element. The coroutine can then fill it in later, and the listener sees the current value at click time. Handing the listener the holder itself means I don't have to re-register it once the response arrives. On the main thread I'll pass the parsed response, the fragment and the holder to `episodeInfoUpdate` and `continueWatchingUpdate`. Those should bind the UI, including the progress bar, and set the media ID. For the click I'll reuse `ViewClickDispatcher` with kind 6 and the holder as target, rather than writing another inline lambda. Its player branch probably already builds the player uri and posts an app-link event. That branch currently reads `fragment.getAppViewModel()`, and I'll switch it to `fragment.mainActivityViewModel` so the event reaches the activity that hosts the player container.

One edge case is a tap before the fetch completes, while the element is still empty. The dispatcher should probably ignore or guard against that case, and it needs a look. The test should log in and open program P001. It should wait until the progress bar reads 600 with a max of 3000, then click `playerView` and check that a `PlayerFragment` in `fragment_container_player` ends up playing a URL that ends in V001.m3u8.